On the progress screen, the share button does nothing when tapped. Users want to share the finished audio file straight from that screen. While the job is still running, a tap should tell them to wait rather than share a file that is not finished.

In onCreate the progress activity sets up the wake lock and gives listBtn its ListClickListener. It then looks up progress_rel and calls dosomething(), which starts the polling thread. The share_liner view in the layout never gets a click listener, so the share button is dead. I will attach the share_event handler to share_liner next to the listBtn wiring, before dosomething() runs, as the comment there asks. The handler should read the success flag through Settings, which now stores the flag that the worker and SucessFlagGetService write, so this class needs that import.

Until the flag reads 2, a tap should show the toast "Please wait audio is processing...". Once the job is done, the tap should open a share chooser for the file at MyResources.strname. I still need to decide what a failed job (flag 3) should do. A Robolectric test should pin down both states. With the flag at 1, the tap gives the toast. With the flag at 2 and the finished layout visible, the next started activity is the chooser for that file.